When the earnings report is refreshed several times in quick succession, for example by changing the upload date, the older requests keep running. If an older request finishes after a newer one, its results overwrite the screen, so the report can show earnings for a date the user no longer has selected. Only the latest request should ever update the report, and abandoned requests should not show errors.

Right now `fetchEarnings` calls `viewModelScope.launch(Dispatchers.IO)` and keeps no handle to the coroutine. Each call starts an independent fetch: it checks `isEarningsCached`, calls `fetchAggregateEarnings`, and then passes the result to `applyEarnings`. Nothing orders these fetches, so a slow earlier fetch can finish last and replace newer data. I'll keep the current job in a field, `fetchJob`, and cancel it before launching a new one. Cancelling alone isn't enough, because the repository call may not respond to cancellation and can still return. So I'll call `ensureActive()` right after the fetch and before `applyEarnings`. The existing `catch (e: Throwable)` would also catch the `CancellationException` and send it to `reportError`. That would show an error for a request the user superseded, so I'll rethrow cancellation before the general catch.

Edge cases: a null `uploadDate` still throws inside the try and reaches `reportError`. Cancelling an already finished job does nothing. A test should start two fetches where the first resolves after the second, then check that only the second result reaches `applyEarnings` and that `reportError` is never called for the cancelled one.